The home-list jobs test for adding a camera to a cloud recorder ends as soon as the disk-format page shows the disk. So nothing checks the rest of the flow. It never picks and confirms the disk, never checks that the camera is assigned a channel on the recorder, never checks that the success page reports the count, and never checks that finishing returns to the devices tab. That tail of the flow can break without the test noticing.

Right now the test drives the recorder flow up to NVRConfigFormatHDActivity, waits until the "sda" disk name shows, and stops there. The adding page (NVRConfigActivity) applies the pending add results, reports the added channel ids, updates the HD format state, and then launches NVRConfigSuccessActivity. The success page reads the device id from its extra and fills in its result text. None of that runs under test yet, and those pages are being reworked to use DeviceBean, CameraAddController, and new launch/start names. That rework is the reason to cover them end to end now.

I'll extend the existing test instead of writing a new one, because the state it has already built (the recorder and the "cam-basement-1" camera) is exactly what the tail needs. The test presses the disk, presses nvr_hd_format_next, and accepts common_confirm. It then waits for the success activity and asserts three things. First, CloudRecorderCameras.channelOf(recorder, "cam-basement-1") is 1. Second, the nvr_config_result_count string formatted with 1 is shown. Third, pressing nvr_config_success_action_text leads back to MainActivity. The channel check should happen once the success page is up, since the adding page has to finish first. The count text may render a little after the activity appears, so the test waits with runUntil before asserting it. The test needs an import for NVRConfigSuccessActivity.